PreVerifyTask does not build against the current logging and reporting code. It imports the logger from an old package and reads a pre-verify trace field and label that the reporter no longer exposes under those names. Pre-verify must compile again and still tag its trace as "preVerify".

Right now PreVerifyTask imports log.Logger. At the start of execute it reads VerifyReporter.getInstance().preVerifyTrace and, if that is non-null, sets its label to "preVerify". The Logger class now sits in the logging package. VerifyTask is moving with it: it will read authRecord and set step on its AuthTrace, which points to the AuthTrace field being step and not label. I take the matching pre-verify field on VerifyReporter to be preVerifyRecord, but I still need to check that it exists. The fix is to switch the import and rename the field and member accesses, keeping the null guard and the "preVerify" value. I don't want to add aliases on VerifyReporter just to keep the old names alive.

I also need to look through the rest of this file for Logger.log.error(Throwable, ...) calls like the one VerifyTask is switching to errorWithThrowable. The main test is that the project compiles. After that, a check that running the task with a trace present sets step to "preVerify", and that a null preVerifyRecord is skipped without a crash.